The partial mappers build FrameworkError.DataConversionError with inconsistent argument names. Some use fromType/toType/operation, and others use originalException/fromType/toType/context. I want every mapper, including NetDeviceCustomDataPartialMapper, to use the error's single current set of parameters so the code compiles and reports failures uniformly.

In NetDeviceCustomDataPartialMapper, both fromSdk and toSdk catch any Exception and rethrow it as FrameworkError.DataConversionError. They pass fromType, toType, operation and cause. Other mappers, such as NetInRemoveDevicePartialMapper and NetNortalixInfoPartialMapper, use a different spelling: originalException, fromType, toType and context. The error type is probably settling on one signature with cause, sourceType, targetType and stage, so every call site needs to match it.

I'm keeping the named arguments and the same string values, and only renaming the labels. That way the direction strings "fromSdk" and "toSdk" and the type names are reported exactly as before. Positional arguments would be easy to swap by mistake, so I'm not using them. Any other mapper that still uses the old names has to be updated the same way. Comments that mention originalException, like the one in NetNortalixInfoPartialMapper, should probably be looked at too. A test should force a failure in each direction and check that the thrown error has the right sourceType, targetType and stage, and that cause is the original exception.